PilgrimCardItemView reads its XML attributes through StyleableAttrs.pilgrimCardItemView, imported from a package named bh. Several other custom views do the same. These should read their attributes from the app's own generated R.styleable declarations, so that attribute lookups match the declared styleables and do not depend on a separate hand-maintained array holder.

Right now the init block of PilgrimCardItemView hands context.obtainStyledAttributes a StyleableAttrs.pilgrimCardItemView array, imported from the bh package. It then reads attributes by raw index: 0 for the first letter and 3 for the pilgrim name. The same StyleableAttrs pattern, under packages bh, styleable and resources, shows up across many custom views. I want every view to resolve attributes through R.styleable from com.moh.nusukapp.R, which this file already imports. So I swap in R.styleable.PilgrimCardItemView and drop the bh.StyleableAttrs import. I change nothing else in the parsing logic.

The risk is the hard-coded indices. They only keep working if the declare-styleable for PilgrimCardItemView lists its attributes in the same order the old array used. Otherwise getString(0) and getString(3) would read different attributes. That ordering still needs a look in the attrs resources.

The sibling views, such as NuskEditText, GoldButton and HajjWeather, get the same treatment. Once nothing imports the StyleableAttrs holders, they can probably go. A useful test inflates the view from XML with the first-letter and name attributes set, then checks that the right text lands in each TextView.